The order tests leave two gaps. First, nothing checks the reject and collect-payment dialogs in the order list. Rejecting with an empty reason should show "请输入拒绝理由" and send nothing. Collecting should prefill the current price and insist on a reason. A valid submission should reach the backend with the right fields and update the list and the stored price. Second, nothing checks that the order detail, sub-order list and service-time screens open cleanly when started directly from their intent extras. Regressions in either area would go unnoticed today.

The suite already drives the order list through helpers like orders(), row(), tap(), input(), sent(), record() and waitFor(), plus a fake backend exposing last() per endpoint. Other tests cover detail navigation and feedback. Nothing exercises the validation in the reject and collect dialogs, and nothing launches OrderDetailActivity, ChildsOrderListActivity or OrderTimeChooseActivity on their own. Each of those screens probably reads extras in onCreate and may crash or render nothing if started that way. I only need tests here, no production code, assuming the current behaviour is right. If a test fails, that points to a real fix.

For the dialogs I work on one list of three rows. I tap "拒绝" on row 0 and submit empty. The expected toast is "请输入拒绝理由". I also assert that backend.last("/orderlist_send_iwiller") is null, which proves validation blocks the request rather than only showing a message. Then I submit "时间冲突" and wait for the count to drop to 2. The exact map I pin is iwillerid 101, orderid 2025060001, reason, and status 2. Because the rejected row disappears, the collect target is now row 1, order 2025060004. I check that et_money is prefilled with "120.00" and that an empty reason gives "请输入收款原因". Then I submit 150 with "加时一小时". I wait for "已完成" on that row and check the payload on /order_pay_iwiller and the stored totalprice of "150". Checking the record, not just the UI, catches a client-only update.

For the standalone screens I sign in first, since they probably need a session. I build OrderDetailActivity with intent_order_type set to both 1 and 2, covering each branch. ChildsOrderListActivity gets an integer intent_order_id. OrderTimeChooseActivity gets string orderid and sid extras. I match the types each screen reads, because a wrong extra type would silently read null or 0.

Each standalone check is only that setup() completes and a title-like text appears: "详情", "子订单" or "服务时间". That keeps the test about "opens on its own" without coupling it to content that other tests already cover.